The enum naming the kinds of logged events, such as Focus Mode turning on or wind-down alarm tracking starting, has a generic name. Its numeric identifier has a similarly vague accessor. Both are easy to confuse with other "event type" concepts in the codebase. The enum and its identifier should get names that make clear these are device-level events. The event log store, the wind-down controller and every caller should use the clearer names. Stored data must stay exactly as it is, and logging, counting and querying must behave the same.

Today the event log store takes the enum as `EventType` everywhere. That covers `queryAggregate`, `queryEvents`, `countEvents`, `hasEvents`, `logEvent`, `recordEvent` and `insertEvent`. Whenever it touches the database it writes or filters on `eventType.typeId`. `insertEvent` puts it into the `event_type` column of the log row and again into the aggregate row, next to `event_count` and the first and last timestamps. `queryAggregate` passes the ids to `appendLongList` for the `IN (...)` clause over `EventAggregates`. So the persisted identity of an event kind is whatever that id accessor returns.

The trouble is only naming. "EventType" says nothing about what kind of event it is, and `typeId` reads like a generic type tag. I'm renaming the enum to `DeviceEventType` and its accessor to `eventId`. One option is a typealias, or keeping `typeId` as a deprecated forwarder. That would let old call sites compile but would leave two names for the same thing. A clean rename across all users is simpler. The store's public suspend functions only change their parameter types. The callables they build (`EventQueryCallable`, `EventCountCallable`, `StoreEventCallable`) keep their integer variant arguments, and the SQL text in `queryAggregate` stays untouched.

The main edge case is that `eventId` must return exactly the same number `typeId` did for every constant. If it doesn't, existing rows in the log and aggregate tables stop matching `IN` filters, counts drop, and `hasEvents` misreports. I'll make sure the rename keeps each constant's value and changes only the accessor name. I also have to keep iteration order and constant names intact. The wind-down retention sweep walks `values()` to group types by retention. `DeleteScheduleCallback` and the discovery sync code refer to `FOCUS_MODE_ON` and `WIND_DOWN_DISCOVERY_ALARM_TRACKING_BEGAN` by name.

Beyond this file, everything that declares, casts or builds arrays of the old type needs updating. That includes `WindDownStoreController`'s launch and query methods, the array casts in `SwitchingTask`, the Focus Mode survey lookup and the discovery synclet. Anything else that still reads `typeId` needs a look too. A test should pin the numeric id of each constant, so a later reorder or edit is caught. It should also check a round trip: log an event through `insertEvent`, then confirm `countEvents` and `queryAggregate` find it by the same type, with the expected count and timestamps.